Slot data in the UI is spread across several overlapping types. SlotConfig, SiteSlot, Configuration and config.Slot all stand for the same slot, and LabelInfo is used where an icon-variant catalog entry is meant. Callbacks therefore cast to whichever type they happen to remember. The default branch of CallbackAction even reports a "label" when what the caller needs is the icon variant's id. The wanted outcome is that the UI layer works with one slot model and one catalog item type. The icon-variant callback should pass the variant's id, so the picker and the selection highlight agree.

CallbackAction chooses its behaviour by kind. Kind 1 reads the receiver as SlotState. It walks slotState.snapshot() and copies each DraggableSlot's slot with SlotConfig.copy, giving it the running position i, and hands the new list to the callback. Kind 2 casts the argument to SlotConfig and passes its index. Every other kind except 0 casts the argument to LabelInfo and passes its label. DraggableSlot now holds a model.Slot, ItemClickAction takes one, and ItemRemoveAction uses one too. So the SlotConfig casts and copy calls here no longer match what actually flows through. The icon picker in AppListItemContent2 compares CatalogItem.id against AppConfig.iconVariant to decide what is selected, so the value reported back must be that same id, not a display label.

I keep the switch and its order of operations as they are. The list is still built in snapshot order with index i and handed over before the drag state clears. Only the types change: Slot.copy$default with the same mask 62, Slot.index for kind 2, and CatalogItem.id for the default branch. SlotState's accessor is slotList() rather than snapshot(), so I call that. I also update the class comment, because the default kind now carries an icon variant's id rather than a label.

A test should check three things. A reorder returns slots whose index equals their list position, in the order slotList() returns them. Kind 2 forwards the slot's index unchanged. The default kind forwards exactly the id that the selection check compares against iconVariant. SlotState's slotList() and Slot.copy$default probably still need a look to confirm they behave as the old methods did.